Several activities check the picture selector's result in onActivityResult against a hard-coded 188, with comments explaining what that magic number means. The match to the selector's request code should be obvious and stay tied to the library instead of a literal that could drift.

Today the activity's onActivityResult treats requestCode 188 as the picture selector returning. It then reads the chosen media with PictureSelector.obtainMultipleResult and builds a photo list. The literal only makes sense because of the comment above it. It also has to stay in step by hand with whatever code the selector was launched with. The same literal recurs in DEditPart, DisputeOrComplaintActivity and ClaimAddCustomPartActivity. So I'll fix it there too, not only here.

The selector library exposes its default request code as PictureConfig.CHOOSE_REQUEST. Comparing against that names the intent directly and follows the library. I'd rather do that than add a private constant of our own. The rest of the condition, RESULT_OK plus a non-null data, stays as is, and so does the processing of the list. The comment loses the number. Wherever the selector is launched, I should check that it uses the default code. Otherwise results would stop matching. A test should confirm that a successful selection still fills the photo list.